The UDP client mishandles failures. If receiving fails, for example because the socket has been closed, the listening loop carries on and handles a packet that never arrived instead of stopping. If a unicast or broadcast send fails, its socket is never closed. Both paths should end cleanly.

In the receive loop, an IOException from SocketReceiver.receive is swallowed. The loop stops only when IsInterrupted is set. Otherwise it goes on to read receivePacket.getData() as if a datagram had arrived, then loops back into receive. Once the socket is closed, that probably turns into a busy loop over stale buffer contents. I'll break out of the loop on the exception, since a failed receive here means the socket is unusable. One thing to check first: SocketTimeoutException is also an IOException, so I need to confirm no receive timeout is set on SocketReceiver. If one is, this change would end the listener on every timeout.

In both send paths, ds.close() sits right after ds.send(dp), so any IOException skips it and leaks the DatagramSocket. Moving the close into a finally block on the inner try closes the socket whether the send succeeds or fails. ds is created before that try, so it is never null there. rs still becomes true only after a successful send. Tests should cover two things: a receive loop exits when its socket is closed, and a send that throws still leaves the socket closed and returns false.